The rounded/circular image view misbehaves in a few cases. The clipping mask can come out scaled or offset against the image, so corners are cut in the wrong place. A zero-sized view leaves an extra canvas layer saved. Enabling both circle and rounded-corner modes can paint the second shape without a proper layer behind it. All three should clip correctly and keep the canvas balanced.

In the clip step the mask bitmap `srcBmp` is drawn with `srcRect` as its destination. `srcBmp` is created at exactly `viewWidth` by `viewHeight`, so any mismatch between `srcRect` and the view stretches or shifts the mask. The SRC_IN image then lands on the wrong opaque area. Drawing the mask at 0,0 at its own size keeps it pixel-aligned with the view, which is what the mask is built for. In `isNeedDraw`, the zero-width or zero-height early return leaves before anything restores `saveCount`. The layer opened there stays on the canvas, and later drawing in `onDraw` ends up inside it. I restore to `saveCount` before returning false, matching what the draw path does after the bitmaps are composited.

In `onDraw`, `drawCricle` runs first when `isCricle` is set, and `drawRound` follows if `isRound` is also set. The circle pass has probably already restored its layer by then. The round pass would then composite straight onto the canvas, or use state from the circle pass. When both flags are set, I gate `drawRound` on a fresh `isNeedDraw(canvas)`. The round-only path stays as it is. I still need to check whether `drawRound` opens a layer itself, so the two do not nest. A test should cover a zero-size view keeping the save count unchanged, mask alignment on a non-square view, and both flags set together.